The shared list-building pieces used by the expenses screens (the core empty-state builder, the sticky section header item and the shimmer row items) now take differently named arguments, such as `id` instead of `identifier`. The expense list builders still pass the old names, so the module no longer builds. Bring the expense list's empty, ready and loading builders in line with the current argument names, with identical output: same ids, texts, drawables and ordering.

Today `createEmptyItems` passes `identifierStart`, `decorationId` and `illustrationId` to `createCoreEmptyItems`. `createReadyItems` builds `StickySectionHeaderItem` with `identifier`, and `createLoadingItems` builds `StickySectionHeaderShimmerRowItem` and `PlainTwoLineShimmerRowItem` with `identifier`. The shared API now expects `offset`, `blobRes`, `illustrationRes` and `id`. The expense detail builders are being moved to the new names at the same time. I could add deprecated aliases in the shared code so old call sites keep compiling. That would keep two vocabularies alive for the same concept, so I'd rather rename at every call site and keep one set of names.

Every call uses named arguments, so only the labels change. The values and ordering stay the same. The local `identifier` counters in the ready and loading builders keep their name and arithmetic. With a header, the loading header takes the offset, and the ten shimmer rows take the next ten ids via `identifier until identifier + 10`. Without a header, the ten rows start at the offset. I need to check that `offset` in `createCoreEmptyItems` still means the first id, as `identifierStart` did. I also need to check that `blobRes` and `illustrationRes` map to the same drawables, because same-typed Int parameters could silently swap. A test should pin down the loading ids with and without a header and a non-zero offset, the section header id in the ready list, and that the empty items carry `ic_blob1` and the empty-state illustration in the right slots.